Several test helpers each start the local REST server and point the app's stored server URL at it on their own. They also each carry their own main-looper polling loop. These copies should become one shared setup so tests stay consistent and a fix only has to be made once.

In this test, noCookieShowsTheErrorAndOkLeaves starts LocalRestServer on port 0, then writes server.baseUrl() under the literal key "SERVER_URL" into the app's shared preferences. LoginTestSupport, AppStartTest, ShopTestSupport, ServerSession and ReactTestSupport repeat the same steps, though they use BYRESTConnector.SERVER_URL_KEY instead of the literal. The looper-idle wait loop is also copied in several places, each with a 20-second deadline. The hard-coded string here can drift from the real key.

I'll put the server start plus the URL setup in one helper in the cloud test package and have every caller use it. I'll do the same for the waiting. That way each helper no longer needs its own timeout and assertion, and ServerSession and ReactTestSupport lose their imports of MeltaVex2, Looper and shadowOf. The shared helper must return the LocalRestServer so callers can still stop it. The error-dialog test still has to see the cookie request fail when nobody is logged in.